The content view model is hard to read and easy to misuse because its names say the wrong thing. The session value sent as each request's "private" token is fetched through an accessor called "member number". The album-register DAO taken from the database is cast to a track DAO type. The service factory and the LiveData setter are called through single-letter methods whose meaning is unclear. Please rename these so each name says what the value or call is, in this class and its callers. Requests, DAO lookups and results must behave exactly as they do now.

Right now every network getter in this view model, including getAlbumDetail, getCardBanner, getCardDetail, getLatestCards, getCardList, getCardLyric, getCardSubtitle, getCardVideoChapters and getGalleryList, passes AppSession.getMemberNo() as its first argument. On the service interface that parameter is a String called privateToken, bound to the "private" query. So the value is the session's private token, not a member number. Anyone reading a call site would guess wrong about what is being sent. The two local lookups have the same kind of problem. They read repo.albumRegisterDao, which the constructor fills from database.getAlbumRegisterDao(), and then cast it to TrackDao. The type name contradicts both the field and the getter.

The single-letter calls are the other obstacle. The repository's service comes from u1_2.y().l(ApiService.class), and the DAO results are handed over with result.k(...). From how they are used, l is probably the builder's create method and k is probably MutableLiveData's setValue. I want the calls to say that. For k I need to confirm it is the synchronous setter and not the posting one before I rename it. If it turned out to be postValue, renaming it to setValue would change threading.

I could keep getMemberNo and add a second accessor that forwards to it. That would leave two names for one value, and the wrong one would keep spreading. Instead I am renaming the accessor to getToken in AppSession and updating every caller together. Those callers include AuthViewModel's bookmark list, logCardPlay, migrateMember and modifyFandingUser, and ListViewModel's album calls. In the same way, the DAO class itself should carry the AlbumRegisterDao name under the data package. Adding a second alias type would not fix the mismatch.

Several things outside this class have to move at the same time or nothing compiles. ApiService now returns CallRequest from the http package in place of retrofit's Call for these GET endpoints. That means the .h(...) continuation used here has to exist on that type, and AuthViewModel's import moves from request.CallRequest to http.CallRequest. The service factory gets create in place of l, and the Session and preference helpers used elsewhere are renamed as part of the same cleanup. I still need to check for any remaining references to TrackDao, getMemberNo or the old factory method across the project.

The edge cases are mostly about keeping behaviour identical. The DAO reads go through u1_2.D on the AppDatabase_Impl with the flags true and false. They use TicketDaoTask(i, 5) for the list and TicketDaoTask(i, 3) for the single Card. The task codes must not change in the rename, because they probably select which query runs. The setValue calls happen synchronously in the getter, so the getter has to keep being called on the main thread as it presumably is today. The null-omission rules documented on the subtitle and video-chapter endpoints are unaffected, because only the first argument's accessor changes.

A test should confirm that each network getter still sends the same string in the "private" query as before. It should also check that the album-register lookups return the same list and Card for a given album number, and that the returned LiveData holds its value right after the call without any posting delay. A compile-level check that no caller of the old accessor remains is worth keeping too.